Several entity classes expose boolean state through `isXxx()` functions, while others already use Kotlin properties such as `isMore`. The vote entity's `isPk()` should become a read-only property, so callers read it as `isPk`. This keeps entity flags uniform across the codebase.

Today `ZhiboVoteEntity.isPk()` is a function that returns true only when both `a` and `b` are non-null. `hasData()` and `reSumTotal()` call it internally, and the vote fragment's `initView` calls `voteEntity!!.isPk()` to decide whether to inflate the PK stub. I want a `val isPk: Boolean` with a custom getter and the same body. A getter recomputes on every read, which a stored property would not. That matters because `a` and `b` are `var`s and can change after construction. A stored value in the class body would not be picked up by the data class's generated members either, so the getter is the right form.

Every call site has to drop the parentheses: `hasData`, `reSumTotal`, and the fragment. Any other callers elsewhere in the project still need a look. Since `isPk` is a getter with no backing field, JSON serialization of the entity probably doesn't change, though that is worth confirming. A test should check that `isPk` is false when only `a` or only `b` is set, true when both are set, and that `reSumTotal` keeps using a+b in PK mode.